The badge screen cannot show a user's badges for a chosen year. There should be one badge for every race the user joined, completed or not. The list should load page by page as the user scrolls, so long histories stay usable and survive configuration changes.

BadgeViewModel can fetch user stats for a year, but it has nothing that pages through a user's badges. The badge detail request already holds the values the query needs: the user id sits in eventId, which is an unclear name for it, and the year sits in selectedYear. I plan to expose a Flow of PagingData built from a Pager with PagingConfig(16) and cache it in viewModelScope, so rotation and re-collection reuse the loaded pages. The pagingSourceFactory creates a BadgePagingSource over badgeRepository and reads eventId.value and selectedYear.value each time it runs. This is why the request must set both values before the list is collected. BadgePagingSource is typed on BadgeDetailResponse and probably keyed by Int, so I cast it with an unchecked-cast suppression to fit the Any-typed flow.

One edge case needs care. The flow is created once, so changing the year after collection starts does not reload anything on its own. The next source only picks up new values after a refresh or invalidation, and the screen probably has to trigger that. A test should check that a newly created source receives the current user id and year, and that pages after the first are requested in size 16.